The bot settings form sometimes shows stale content. After the bot goes online, or after the store or state behind the form changes, the Agent, Profile and Workspace cards and the section after them can keep showing old rows. The effect that should refresh plugins on going online does not always run again either. Every section, and that effect, should rebuild whenever one of its keys changes, on every recomposition and not only on some. Without that, users see settings and plugin lists that no longer match the bot they are editing.

In the form body, each remembered object is guarded by an invalidation flag. It is built by OR-ing comparisons of the dirty bits (i4 == 32 for store, i6 == 4 for state, i5 == 2048) with calls to $composer.j(...) and $composer.i(online). The result decides whether the cached value from $composer.R() is reused or rebuilt and stored with n0. The online effect works the same way: it ORs $composer.i(online) with a check on store. Several of these checks use a short-circuit ||, for example i4 == 32 || $composer.j(store) and i6 == 4 || $composer.j(state).

That short-circuit is the problem. When the dirty bit already says store or state changed, $composer.j is never called. As I understand the composer, each changed-check reads and updates a recorded value in order. So skipping a call on some passes and making it on others leaves the next comparisons looking at the wrong recorded entries. The result is the stale content described above: a flag comes out false when it should be true, so a card keeps a stale ComputerScreenRows, RowContentLambda or ScreenContentLambda6, and the plugin-refresh effect is not relaunched. The flag itself would be true either way. The damage comes from the missing side effect of the skipped call.

The smallest correct fix is to use the non-short-circuit | inside those parentheses, so $composer.j(store) and $composer.j(state) run on every pass whatever the dirty bits say. The outer expressions already join their parts with |, so this makes the whole expression consistent. I could drop the dirty-bit shortcut and call j alone. But keeping i4 == 32 and i6 == 4 costs nothing and makes it plain that a caller-reported change still forces a rebuild. Reordering the operands would not help, because any || still lets one side be skipped. The bare i5 == 2048 term makes no composer call, so it needs no change.

The spots to fix are the online effect key and the four card-content flags: invalid$iv8 for Agent, invalid$iv5 for Profile, z3 for Workspace, and z4 for the section that follows. The Workspace flag also keys on online, and that term already calls $composer.i unconditionally. Other composables in the project probably follow the same || pattern and still need a look, since the same misalignment would hit them.

A test should recompose the form with store, state and online changed in different combinations. It should check two things. Each card's content object is rebuilt exactly when one of its keys changed, and not otherwise. And going online after a store change launches the effect that refreshes plugins. A sequence of two recompositions, where the first sets the dirty bits and the second does not, is the case most likely to expose skipped checks.